Table structure sync produces wrong SQL for tables with a composite primary key. When generating statements for changed fields, every column of such a table, even non-key columns, gets its own ADD PRIMARY KEY statement, so the same key is added again and again. When generating CREATE TABLE statements, most database branches mark every key column PRIMARY KEY inline, which the databases reject. One branch marks only the first, quietly turning the composite key into a single-column one. Composite keys should be created once, covering all key columns, for every supported database.

In the modify path, after each column's modify statement, the code adds a key statement. When `pris` holds exactly one name and the current column's key is PRI, that column gets ADD PRIMARY KEY, which is fine. The `else if (pris.size() > 1)` branch, though, has no condition on the column at all. Every entry of the table, key column or not, appends the same composite statement built from all of `pris`. A table with several changed columns therefore gets the identical ADD PRIMARY KEY many times, and every run after the first fails because the key already exists. I'll tie it to one column: only the entry whose `Field` equals `pris.get(0)` emits it. That keeps the statement next to a key column's modify and emits it exactly once. The comparison is a plain `equals`, so it assumes the names in `pris` match `Field` exactly. I should check how `pris` is filled. If it is collected from the same column infos in table order, the first entry is the first PRI column. If that column isn't in the set of changed fields, nothing is emitted, and I need to decide whether that is acceptable for how this path is used.

In the create path, each database branch builds column definitions and closes the statement with `")"` after the last column. Several branches append `PRIMARY KEY` inline for any column whose key is PRI. One comment says the Oscar, DM and PostgreSQL branches follow that same rule. For a composite key this gives several inline primary keys, which is invalid. The branch that uses `flag` avoids the error but keeps only the first key column, so the table is created with the wrong key. That is arguably worse, because nothing fails.

The fix has two parts. Inline marking applies only when `pris.size() == 1`. When there are more, a table-level `,PRIMARY KEY(...)` clause goes before the closing parenthesis of the last column. I considered building the clause in a separate pass after the loop. But every branch already special-cases `i == pColumnInfos.size()` to close the statement, so appending there is the least disruptive option.

Identifier quoting differs per branch, so the clause can't be one literal string. The MySQL-style branch wraps each name in backticks. The `flag` branch joins names bare, the same way it writes them today. The remaining branches share a small helper that double-quotes names found in `SqlWordConstant.SQL_WORD`, matched by uppercase. A boolean picks whether the quoted name is uppercased. The one branch whose comment lists the other databases keeps the original case, and the others uppercase it. I believe this matches how each branch quotes its column names, but I still need to compare the quoting in each `fieldStr` so the key clause refers to the same identifiers the columns were created with.

For edge cases, the helper returns an empty string when `pris` has fewer than two entries. Single-key and keyless tables therefore get exactly the SQL they get today. In the `flag` branch I keep `flag` but add the size check, so a single key still behaves as before. A name that is a reserved word but lies outside the constant list stays unquoted, the same as the column definitions.

Tests should pin down several things. A composite-key table produces exactly one ADD PRIMARY KEY in the modify path, attached to the first key column, and no such statement for non-key columns. Each create branch for a composite key emits no inline PRIMARY KEY and exactly one trailing clause listing all key columns in order, with the quoting that branch uses. Single-key tables produce unchanged output. A key column named with a reserved word is quoted, and upper-cased where the branch does that.